The trip history screen cannot be built against the activity component. It expects the component to supply its app component, a day selector it can attach to its own app bar, and one shared source of trips for both the screen and its list adapter. The component supplies none of these today, so the screen has no way to load a device's trips by day or show them.

TripHistoryActivity's onCreate takes its dependencies from activityComponent() before the base class is created. It reads parentComponent, calls daySelectorViewContainer() and tripsViewModel(), and calls ensureInitialized(). ActivityComponentImpl already has ensureInitialized() and an appComponent, plus providers such as deviceRenameViewModelProvider. It has no parentComponent name and nothing for the day selector or trips. I will add parentComponent as a getter that returns appComponent, not a second field, so the two cannot drift apart. daySelectorViewContainer() builds a fresh DaySelectorViewContainer from the activity and appComponent.provideFilterHelper(). The screen binds that container to its own app bar, so a new one per call is fine.

tripsViewModel() has to return the same instance every time. The activity calls it once for TripHistoryAdapter and again for its own field, and TripsSubscriber and TripsFetcher read through it. Building a new object on each call would split the adapter's view from the screen's, so I keep a lazy private instance. It takes the device service, scheduler provider, profile service, the family event repository and AppComponent.provideContactService(appComponent) as the HistoryFeed. The repository provider's type probably does not match Repository<Pair<FamilyEventKey, FamilyEventSource>, List<FamilyEvent<*>>>, so an unchecked cast is needed. That cast needs a look, because a mismatch would only fail at runtime. A test should check that tripsViewModel() returns the same instance on repeated calls and that parentComponent is appComponent.